The observer that drives the question list's pull-to-refresh spinner is written against unclear short-named types and methods (an interface `s` with a method `a`, a fragment field `Q`, and `f_2` helpers) instead of the AndroidX lifecycle and Kotlin runtime APIs. It should use the standard observer contract and the fragment's view accessor, matching the other observers in the package, without changing spinner behaviour.

Today `RefreshStateObserver` implements `s` and receives each state in `a(Object)`. It null-checks the fragment with `f_2.e`, looks up `swipeContainer` through the fragment's `Q` field, and calls `setRefreshing` with `f_2.a(networkState, NetworkState.RUNNING)`. I will implement `androidx.lifecycle.Observer` with `onChanged`, read the view through `getView()`, and compare with `Intrinsics.areEqual`. That keeps the null-tolerant equality, so a null state still hides the spinner, just as any non-RUNNING state does. I am dropping the parameter check on `this$0`, as I am in `AdapterStateObserver`, because `fragment` is a final field that the constructor probably always sets. The null-view case stays as it is: the lookup yields null and `setRefreshing` throws, and the comment now describes that in terms of the view rather than `Q`.

Calling `getView()` twice is harmless here. I leave the unused factory locals and `defaultCode` read alone. The adapter, `AdapterStateObserver` and `PagedListObserver` move to the same AndroidX and Kotlin types. I still need to check that the fragment registers these observers through the AndroidX `observe`. A test should pin down that RUNNING turns refreshing on, and that other states and null turn it off.